Several getters assign a value to a local variable that is used for nothing except being returned on the next line. Examples are getNoDisturb and getWeek in EditNoDisturbActivity, and the same pattern appears across the app. These should return the expression directly so the code is shorter and static-analysis warnings about redundant locals go away. Behavior must not change.

In EditNoDisturbActivity, getNoDisturb reads the parcelable extra under INTENT_NO_DISTURB into a local called mNoDisturbResponse and returns it. getWeek stores utils.getChoiceDatText() in day and returns that. Neither local is read anywhere else, so each one only adds a line. The m prefix on the first also makes it look like a field, which misleads readers. Returning the expression directly keeps the same value and the same null case. The comment that null comes back when the intent has no entry still holds, so I keep it. The generic getParcelableExtra call still infers NoDisturbResponse from the return type.

The same cleanup applies elsewhere: AddVoiceRemindActivity, AddWatchActivity, MioPacerActivity, TimestampUtil, DateUtils and EditRailsFragment, plus probably a few more files that need a look. I am not refactoring beyond this. No new test is needed because nothing changes behavior. Compiling and running the existing suite should be enough to confirm that.